The documentation of the quality-scheme helper class mixes languages. Method descriptions are in Chinese, but the @return notes of getOrgBySchemeId and isRatioMode are in English. The docs should read consistently in Chinese so maintainers get one coherent description. The class also needs some light tidying.

Right now getOrgBySchemeId and isRatioMode have Chinese summaries and parameter notes, but their @return lines are in English. I'm rewriting those two lines in Chinese with the same meaning. getOrgBySchemeId returns the organisation id, or null when the scheme doesn't exist. isRatioMode says whether sampling is by ratio. The class also has an empty private constructor, which I'm dropping as part of the tidy-up.

isRatioMode currently guards against null before comparing SAMPLING_MODE_RATIO with samplingMode.toString(). I'm reducing it to the plain equals call, but that means a null argument will throw instead of returning false. Before I do this I need to check every caller and confirm none can pass a null sampling mode, for example from an unfilled field on a form or bill. If any can, the guard has to stay. A test should cover "1" giving true, "2" giving false, and whatever the agreed behaviour for null turns out to be.